The offline-utils creator calls its remote proxy through a method named R3, which says nothing about what it does. The signal-generator creator uses the same meaningless name. The call should read as creating a new offline utils instance, so the binder call path is easier to follow and maintain.

Today OfflineUtilsCreator loads the remote creator for "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" with a BinderInterfaceFactory of 23. It casts the result to OfflineUtilsCreatorProxy and calls R3 with an ObjectWrapperImpl around the context and the signal params. Any CreatorLoadException, RemoteException or NullPointerException is swallowed, and the method returns whatever offlineUtils holds. The name R3 is unclear, and because SignalGeneratorCreatorProxy has its own R3 on its sibling call, the two look like one shared method when they are really separate per-proxy calls. I want to rename each proxy method after what it creates: newOfflineUtils here and newSignalGenerator in SignalGeneratorCreator.

This is a rename only. The arguments, the transaction the proxy sends and the exception handling stay as they are. The proxy classes themselves probably need the matching rename, and I still need to check for any other callers of R3. A test should confirm that the call goes through to the remote side unchanged and that a failure still leaves the result as returned before.